The save-result callback on the group timeline screen no longer builds, because the result-callback interface now sits in a different package and the timeline activity and its toast helper now use different method names. It needs to compile again without any change to what users see after a save.

Today SaveResultCallback imports ResultCallback from task.runner. Whatever the outcome, it first dismisses the activity's dialog. On errorCode 0 it calls reload() and toast.show(2131296460, 1). On any other code it calls showError(errorCode, e, 2131296458). The other timeline and group callbacks are being moved to task.callback for the interface and to the new member names: reloadTimeline, showResource and sendRequest. So this class probably stops compiling unless it follows them. I only adapt the names. The branch structure, the resource ids and the argument order stay the same. The name sendRequest is unclear for an error-display path, but it is what the activity now exposes.

I also need to check that nothing else still references the old package or the old methods. A test should pin down four things. The dialog is dismissed on both paths. Success reloads the timeline and shows resource 2131296460 with duration 1. Failure passes the code, the exception and 2131296458 unchanged.